The home screen fetches its banner and template listings through an editor-core network class, even though these are marketplace features. This ties the home screen to editor internals and spreads the market endpoints across two places. The home screen should load banners and templates from the marketplace module's API, with the same requests and the same handling of responses and failures.

Right now HomePresenter imports TemplateApi from the editor core network package. It calls TemplateApi.getBanner() in two spots, each inside an Observable.create that executes synchronously, catches any exception and prints it. It also calls TemplateApi.getTemplates() to fetch a DataBean<TemplatesMainBean>. The banner and template endpoints belong to the marketplace feature, so the presenter reaching into editor internals is the wrong dependency. I'm pointing all three call sites at app.market.api.MarketApi. I'm not adding a wrapper or keeping TemplateApi as an alias, because that would leave two ways to reach the same endpoints.

The surrounding code expects retrofit2.Response<TemplatesBannerBean> from the banner call and Response<DataBean<TemplatesMainBean>> from the templates call. MarketApi.getBanner() and getTemplates() have to return Calls with exactly those types. Otherwise the assignments won't compile or, worse, the parsing will quietly differ. The try/catch and the null-response path stay unchanged, so failure behaviour is preserved. I still need to check that the other users of TemplateApi's banner and template methods move over as well, and that the market module is a dependency of this one. A test should pin down that the home banner and template loads hit MarketApi and produce the same beans as before.